The campaign page tests have two near-duplicate tests for a product page. One uses a plain product link and checks that repeated progress reports open the product only once. The other checks that a link with extra query parameters opens the product. Merge them into one test that covers both, so the suite stays lean without losing coverage.

Today aProductPageReportingProgressTwiceOpensTheProductOnce loads "https://m.mall.example/Detail?id=7". It fires onProgressChanged at 30 and 60, then asserts that exactly one started activity carries id 7. aProductLinkWithMoreParametersOpensTheProduct builds the same EventWebViewActivity with "Detail?id=7&from=banner", reports progress once, and asserts the id. The two tests share almost all their setup. The second one's only extra point is that an additional parameter like from=banner does not stop the id from being read.

I'll switch the first test's URL to the one with &from=banner and delete the second test. One test then checks both that the id is parsed when other parameters follow it and that the product opens only once across two progress reports. The bare "?id=7" form loses its own test. I accept that, because a parser that copes with the extra parameter should cope without it. This follows the same consolidation going on in the user tests, where separate old-phone tests are being folded into their main tests.